In the barcode scanner screen, when the camera permission result arrives after setup, the camera is started right away even if the screen is not in the foreground at that moment. The camera can end up running behind a paused screen, or get started twice. The sound player used for the scan beep is also never freed when the screen closes. The camera should start only while the screen is visible, and the beep resources should be released on exit.

Right now onResume calls mScannerView.startCamera() and onPause calls stopCamera(). The permission path, which calls initInstance() and initSound(), also calls startCamera() unconditionally as soon as mScannerView exists. That callback can run while the activity is not resumed. If it runs before onResume, the camera starts and then onResume starts it again. If it runs after the screen has gone to the background, the camera opens with no onPause left to stop it. Separately, soundPeep is a MediaPlayer that is never released, so it leaks each time the activity is destroyed.

I'll keep a simple boolean, set true in onResume and false in onPause, and guard the direct start on it. When the activity isn't resumed, the next onResume starts the camera anyway. I prefer this over dropping the direct start entirely, because when the callback lands while the screen is already resumed, no onResume is coming to start the camera. I'll also add onDestroy to release soundPeep and null it, which guards against a double release. A test should check that a permission grant while paused does not open the camera, and that destroying the activity releases the player.